Several command-line tool tests are unreliable. The ValidateCertificates test waits for a PIN to be typed into a dialog, but ValidateCertificates lists the device's certificates without opening the device, so no PIN dialog ever appears. The PIN dialog title pattern is loose enough to match other windows. SignFromPkcs12 places its demo key store in an unrelated temporary folder, while the program resolves key store paths against the settings folder. These tests should exercise each tool the way it really behaves, so that a failure points to a real fault and not to the test setup.

The validateCertificates test calls withPin("1234", "ValidateCertificates"). That drives the PIN dialog through Screen, but the tool never asks for a PIN because it does not open the device. The test then depends on a dialog that never shows up. It also needs a store whose certificates can be read without unlocking anything. The CryptoAPI store fits. Here it can be backed by the user's PKCS#12 through the cryptoapi.p12 and cryptoapi.password system properties. So I build a config with Pki.config: core.KeyStore=win, core.KeyStore.win=CryptoAPI, an empty core.KeyStore.user, and revocation checking off. I then pass those properties through ISM_JAVA_OPTS. Ism.run merges Ism.ENV into the child's environment before it puts -Duser.home in front of ISM_JAVA_OPTS, so my options survive. ENV is static and shared, so I clear it in a finally block. Otherwise a failing assertion would leak the options into later tests. The subject may not be printed on the same line as "Validate certificate: ", so I check the two strings on their own and do not require the exact old phrase.

PIN_DIALOG was a case-insensitive match on pin, password or "contrase" anywhere in the title. Screen searches all visible windows by name, so that pattern could pick up some other window whose title holds "password", and the keys would go to the wrong place. The dialog's title starts with "PIN", so I anchor the pattern on that.

For signFromPkcs12, the key store path is resolved against the settings folder. A separate temporary directory means ISM-Demo.p12 is never found. Rather than point the preferences at an absolute path, I write the demo store into the folder Pki.config returns. I then use that same folder both as the config and, probably, as the working directory through the two-argument Ism.run. The test should show a zero exit status and "OK (" with "Test User" in the output.